Several files, this one among them, spell out Compose types with their full package path at every use, such as the FocusRequester, SoftwareKeyboardController and FocusManager constructor parameters and the Density cast. This makes the declarations noisy and hard to scan. The goal is to refer to these types by their simple names, in the same way the file already refers to Composer, while keeping behaviour exactly the same.

Right now BonusPromoContent declares focusRequester, clipboard and inputHandler with fully qualified types from androidx.compose.ui.focus and androidx.compose.ui.platform. Deeper in invoke, the value read from composer.k(r3.n1_2.h) is cast to androidx.compose.ui.unit.Density before I() is called on it. The file already imports Composer, so these inline paths are inconsistent with the rest of it. The fix is purely cosmetic. I add imports for FocusManager, FocusRequester, SoftwareKeyboardController and Density, then shorten each of those uses. No logic, casts or call order change.

I am leaving the other qualified references alone, such as androidx.compose.foundation.layout.c_2.f and r3.n1_2.h. Their simple names are unclear, and a short name like c_2 could collide or read badly once pulled out of its package. I only import types whose simple names are clear and probably not shadowed. Before doing so I still need to confirm that no other class named Density or FocusManager is already imported or declared in this file. The same cleanup applies to the sibling files that use these types. No new test is needed. It is enough that the module compiles and the existing behaviour, such as the 64-plus-I() height, stays the same.